The synthetic default-arguments constructor of BodySlimmingItem uses meaningless parameter names (i, i2, z), so readers can't tell which value is which or how the mask maps onto arguments. Give the parameters descriptive names so the constructor reads clearly and the mask comment makes sense.

Right now the masked constructor takes int i, int i2, a loggerName, the BodySlimmingData, a viewChangeListener, a boolean z and the mask. It forwards to the main constructor. Bit 16 swaps in NoOpBooleanConsumer.INSTANCE for the listener, and bit 32 forces the boolean to false. The two ints are the min and max intensity, and the boolean is the clickable flag. I'm renaming them to minIntensity, maxIntensity and clickable so they match what they hold and what the comment already says about mask 48. That is the same cleanup I'm doing elsewhere: minValue/maxValue in SelectableItem, and the intensity and needBodyRecognize names plus mask in BodySlimmingData.

This is a rename and nothing more. The parameter order, the mask bits, the defaults and the forwarding call all stay exactly as they are. The DefaultConstructorMarker signature also stays, so callers see no difference. A rename of local parameters needs no new test. Any existing construction test should still pass: mask 48 should give the no-op consumer and clickable false, and the intensities, loggerName and data should pass through unchanged.